The highlight classes no longer agree on one contract, and PointHighlight is out of step with the others. HighlightAttributes now stores its state as a highlight provider and passes key event arguments when it asks whether input should toggle highlighting. PointHighlight still implements the older item interface, expects point references, and reads from collections that other highlighters have stopped using. PointHighlight should work with the current highlight state and provider contract, so that point highlighting keeps working after that refactoring.

Today PointHighlight implements HighlightItem and handles the point case (case 2) by casting the item to PointReference. A negative series or point index there means "not a single point" and returns Normal. Otherwise it pulls attributes from chart.getPointsCollection().getItem by series and point index. Its setHighlighted(Boolean, UpdateContext) always returns false.

HighlightAttributes now types its state as HighlightProvider and calls state.handleInput(onOff, input) with KeyEventArgs. SeriesPointHighlighter already casts its data to AnchorState. So PointHighlight has to implement HighlightProvider and rename its input method to handleInput taking KeyEventArgs. It keeps returning false, since a point highlight never takes input itself. In case 2 the item becomes an AnchorState, and getAnchorX and getAnchorY fill the old series and point roles. RangeHighlight also treats getAnchorX as the series index.

For lookup I'll use chart.getPointAttributesCollection().findAttributes with the anchor coordinates. I'm not patching in a PointReference conversion, because all the callers have moved to anchors. The negative-index guard stays and now runs on the anchors, so a negative X or Y still yields Normal. Case 0 (Never) and case 7 (direct PointAttributes) are unchanged. What findAttributes returns for a point with no entry still needs a look, so a null result is handled by the existing path. A test should check three things: a negative anchor gives Normal, a valid anchor resolves to the stored attributes, and handleInput returns false.